In the approvals screen, the 全部 tab should list requests of every status with the newest first. When an employee submits a leave request and picks a work handover person, the list should offer only active employees, so that work is never handed to someone who is no longer around.

The approvals test opens the approval page and taps 待处理 right away, so it never checks the unfiltered 全部 view. It also submits leave without choosing a handover person. I want 全部 to show every status sorted newest first. I want the handover picker to be built from active employees only, not the whole staff list. Inactive staff like 陈晨 probably appear today because the picker draws on the full employee list. The filtering belongs where that list is loaded or built. I should check whether an employee status field exists for this, and whether the server or the page decides the order.

The test should first land on 全部 and check that 门店宣传物料采购, 家中有事请假, 杭州踩线差旅报销 and 三亚团加开申请 all appear in that order. Only then does it switch to 待处理. In the leave flow it should open 请选择工作交接人 and assert that 王芳 is offered and 陈晨 is not. Then it picks 王芳 through the sheet before typing the reason and submitting, so the submission carries a valid handover.